The signup host activity has fallen out of step with the code around it. It still relies on an application contract, view-model members and a login-result field that no longer match what the signup view model and DI integration expose, so the activity does not line up with its collaborators. Apps that host signup must implement `SignupComponentProvider`, and the error raised when they do not should name that interface. The activity should go back to its old behaviour: inject before restoring fragments, keep one integration across recreation, route guest logins correctly, and only log lock-state errors.

The activity's `onCreate` checks that the application implements a provider interface, and it fails fast with an `IllegalArgumentException` if it does not. It then injects itself from the application's component and builds the view model. It fetches the injector from the `Provider` only when the view model does not hold one yet. All of this happens before `super.onCreate`, so fragments restored there can call `createInjectorBuilder` or `getEventListener` safely. After that it points the view model at this activity's navigation handler and observes two streams: login results, which launch the guest or main activity, and lock-state errors, which are consumed and logged. The trouble is that every one of these touch points uses names the view model and application contract no longer offer.

The application side now exposes `SignupComponentProvider` with a `component()` function, not the older activity-component provider and its property. So both the type check and the error message have to name `SignupComponentProvider`, because that is what host apps must implement and what they will search for when the check fails. On the view-model side, the injector is reached through `getIntegration()` and `setIntegration(...)`. The event listener comes from `getCurrentController()`, and the navigator is set through `setScreenController(...)`. The observable streams are `loginResultLiveData` and `lockStateLiveData`; the backing `loginResult` and `lockStateResult` look private. The login info's guest flag now reads `guestLogin` rather than `isGuestLogin`.

One option would be to add compatibility members to the view model under the old names. I don't want that. The view model is clearly moving to a style of exposing read-only `LiveData` and keeping its mutable state private, and shims would create two names for the same thing and blur which one is meant to be used. Adapting the activity is smaller and keeps one set of names. The only thing that changes in the activity is the names it calls, so its logic stays the same.

The ordering is what matters most, and I will keep it as it is. Injection and `setIntegration` must still run before `super.onCreate`. If they don't, a restored fragment calling `createInjectorBuilder` would hit the "Injector cannot be null" exception. The null check around `setIntegration` must stay, so a configuration change reuses the injector the view model already holds instead of pulling a new one from the provider. `setScreenController` must still run on every creation, because the old activity's fragment manager is gone. The `consume()` calls on both observers stay, so re-observing after recreation does not launch the next activity twice or re-log an error.

Outside this file, the view model also needs aligning. Its coordinator callbacks and its login-complete interceptor call are changing, and so is the way `SignupIntegration` builds its component. Host applications then need to implement the new provider interface. Any other activities or tests that reference the old provider name or the old view-model members probably need the same rename; I still need to search for those.

A test should pin down a few behaviours. An application that does not implement `SignupComponentProvider` should make `onCreate` throw with the message naming that interface. After a recreation, `getIntegration()` should return the same instance and the `Provider` should not be asked again. A consumed login result with `guestLogin` set should start the guest-mode activity class, and one without it should start the main one. A lock-state value should be consumed without any navigation taking place.